WebSocket connections accepted by the server stay open indefinitely when a client goes quiet. Nothing notices that a peer has stopped sending, so dead or abandoned connections keep using resources. The server should detect connections that have been idle for longer than the configured keep-alive time and deal with them, so stale sockets do not pile up.

Right now the pipeline factory sets up TLS, the HTTP decoder, the chunk aggregator and the response encoder, then the WebSocket handler. Nothing in that chain tracks inactivity. The class already imports IdleState, IdleStateAwareChannelHandler and IdleStateEvent, and there is a keepAliveTimeAsSeconds() value, so the pieces for idle handling are partly there but are not wired into the pipeline. I'll add Netty's IdleStateHandler after the encoder and before the WebSocket stage, with a reader-idle time of keepAliveTimeAsSeconds() and the writer and all-idle checks switched off (0). Right after it comes an IdleHandler that reacts to the reader-idle event, probably by closing the channel.

getPipeline() runs once per accepted connection. If each IdleStateHandler had its own HashedWheelTimer, every connection would start a thread, so I'll use one static Timer for all pipelines. That timer is never stopped, and shutdown may need to release it, which still needs a look. I also need to check that keepAliveTimeAsSeconds() never returns 0, because 0 turns the reader check off. A test should show that a channel that gets no reads for longer than the keep-alive time is closed, and that an active channel stays open.